Premium screens need to know, for each offer, how it stands: bought in the app's store or with a coupon, held or purchasable on the premium server, present in the store but unknown to the server, or the server's subscription with renewal stopped. OfferData already carries the offer, its purchasable and the store purchase, yet callers must combine these with the premium provider on their own. They should be able to ask the offer data directly, with one shared rule.

OfferData holds the offer, an optional purchasable and an optional store purchase, and it parcels them in that order, but it says nothing about purchase state. The premium screen code, such as InAppFragmentHelper and PremiumSubscriptionFragment, probably asks these questions in several places. That code now reaches the provider through the top-level premiumProvider rather than the older locator. I will add read-only computed properties on OfferData. They read the provider each time instead of storing a result, so they stay current when the user's subscriptions change, and they add no new fields. That keeps the parcel order exactly as the class comment describes. In-app purchase means the purchasable's type is IN_APP. Purchased and purchasable defer to premiumProvider.isPurchased and isPurchasable for the offer. Restorable means the server does not hold the offer but a store purchase exists.

Renewable is the subtle one. With no store purchase, or no server subscription for offer.code, it is false. To decide whether the server's subscription is this same store purchase, I compare orderId when the store gives one. Otherwise I fall back to TimeUtils.sameTime on lastPurchaseAt and purchaseTime at second precision, since the two sides may record the time at different precision. The result is true only when they match and the purchase is not auto-renewing. Tests should cover each property: a null purchasable or purchase, an empty versus present orderId, times that match or differ within the same second, and the auto-renewing flag.